The profile callback that resumes the waiting coroutine still builds its result against a different `UserProfile` type from the one the rest of the repository code now uses. It also forces the type with an unchecked cast. The account result should reach callers as a properly typed `UserProfile` response.

Today `ProfileResponseCallback` does the following on success: it notifies `SuccessNotifier` for the request URL, builds `ApiResponse.successResponse(account)` and casts the result to `ApiResponse<UserProfile>` before resuming the continuation. That `UserProfile` is imported from `com.tencent.gpframework.userprofile`. The loader callback that resumes `SuperAdminRepo`'s fetch uses `unnamed.UserProfile`. So the continuation is probably typed with that one. The cast compiles with only an unchecked warning, because `ApiResponse`'s type argument is erased. It hides any mismatch until a caller reads the profile.

I'll switch the import to `unnamed.UserProfile`. I'll also drop the cast and pass the type argument to `successResponse<UserProfile>(account)` directly. The compiler then checks that `Account` really is a `UserProfile`. I expect it is, but that needs a look. Other places that still import the old `UserProfile` probably need the same switch.

The notify-then-resume order stays the same. So does the single-resume constraint noted in the comment. A test should check three things: `onSuccess` resumes with a success response whose data is the given account, `SuccessNotifier` fires for the request URL, and the result reads back as `UserProfile` without a cast failure.